The crash-log upload code is harder to read than it needs to be. The loop that copies platform logs uses vague names like `file`, `afile` and `temp`. The FTP directory check compares against a bare `1` and needs a comment to explain what that number means. I'd like this cleaned up so the intent reads directly from the code, with no change in behaviour.

The copy loop calls `dir.list()` and keeps the result in a `String[]` named `file`. It then iterates with `afile` and builds a `File` called `temp` from either `oldPath + afile` or `oldPath + File.separator + afile`, depending on whether `oldPath` already ends with a separator. If that is a regular file, the loop streams it into `newPath + "/" + temp.getName()`. The names say nothing useful: `file` is really an array of names, and `temp` is the source file. I'll rename them to `fileNames`, `fileName` and `sourceFile`. The separator handling, the buffer size, and the `isFile()` check stay exactly as they are. This is a rename only, so nothing else in the method has to change. One thing I'm not fixing here: `dir.list()` can return null when the path is missing, and this loop would then throw. The surrounding handling probably covers that.

In the FTP directory check, `ftpFile.getType() == 1` depends on knowing ftp4j's numeric code for a directory. I'll compare against `FTPFile.TYPE_DIRECTORY` instead and shorten the comment to say what the check means. I still need to confirm that the constant exists on the ftp4j `FTPFile` in use and that it equals 1, so behaviour stays the same. Existing tests should pass unchanged. A useful test would show that a plain file named like the target directory is still not reported as a directory.